ActivityControl exposes two pairs of methods that do the same thing: getProduct just calls getGoodList, and getProductThree just calls getImageList. Callers in the special products screen and the request tests use the wrapper names, so there are two names for each query. The wanted outcome is one name per query, with the duplicates gone and every caller still fetching the same data.

Today SpecialProductsActivity loads its goods list through ActivityControl.getProduct(categoryID) and its image grid through getProductThree(categoryID). Both loaders try once and retry once on IOException. On either attempt they send 1 on a non-empty result, send 0 on an empty one, and send nothing on null. The two wrappers only forward to getGoodList and getImageList with the same argument and the same IOException contract. So I can drop them and point callers straight at the underlying methods with no change in behaviour. Keeping the wrappers and deprecating them would leave the same confusion in place, and "Three" in getProductThree says nothing clear about what it returns.

Besides the four call sites in the activity's try and catch blocks, ShopRequestsTest calls both wrappers. It needs to call getGoodList("11") and getImageList("11") instead, and keep its existing assertions: three goods, the second with number "0", and the third picture with goods id "1026". Other callers of getProduct or getProductThree still need a project-wide search before I remove the methods, otherwise compilation breaks. The retry and handler messaging stay as they are.